The popover and switch widgets, along with some chart and panel code, pass bare integers to Android framework calls. Examples are a gravity of 0 or 17, layout sizes of -1 and -2, an orientation of 0, a visibility of 8 and an SDK check against 16. Anyone reading the code has to remember what each number means. It is also easy to pass the wrong value by mistake. I want these calls to use the framework's named constants so the intent is obvious, with no change in behaviour on any device.

SLPopoverView shows its popup with showAtLocation(toggleButton, 0, 0, 0). The second argument is a gravity, and 0 is NO_GRAVITY. The PopupWindow is built with -1, -1 for width and height, which is MATCH_PARENT for both. That matches the comment that the popup content is full screen at 0,0 and the list's margins place it. The list's RelativeLayout.LayoutParams takes the toggle's width and -2, which is WRAP_CONTENT. None of this is wrong at runtime. The problem is only that the numbers hide what they mean: a bare 0 in showAtLocation looks like an x offset rather than a gravity.

My fix is to replace each literal with the framework constant that has exactly the same value: Gravity.NO_GRAVITY, ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. That needs imports for Gravity and ViewGroup. I could have added comments next to the numbers instead, but comments drift from the code. The named constants are compile-time values, so the compiled behaviour stays the same. The same sweep covers SLSwitch (orientation 0 becomes HORIZONTAL, gravity 17 becomes CENTER, -1 becomes MATCH_PARENT), PopupCloseListener (visibility 8 becomes View.GONE) and the chart controller (SDK 16 becomes JELLY_BEAN). Each constant must match the literal it replaces, so I check each mapping rather than assuming it.

No new logic is involved, so there is little to test beyond confirming that nothing moves. The popup should still open full screen over the toggle and close on a tap outside the list. The list should still match the toggle's width, with height fitting its content, in both the BELOW placement and the other placement. The other widgets should look and behave as before.